The completion callback on the shared task listener interface (com.bribeza.base.task.AtsSensingNanoseconds_2) is called AtsSensingNanoseconds. That same name is used for response getters and for an unrelated static helper. Every request callback and every listener notification loop therefore reads as the same word applied to different things, which makes the code hard to follow and easy to misread. The callback should be called onComplete, with every implementation and every call site updated to match. Nothing about when listeners fire, or what they receive, should change.

In this class every network request goes through RequestClient.getInstance().post with an anonymous AtsSensingNanoseconds_2 whose single method is also named AtsSensingNanoseconds and takes a BrinoRix_2 task. The notify helpers loop over their listener lists (videoCreditListeners, shortVideoListeners, feedDoubleListeners, signInListeners, serverRewardListeners, inviteRewardListeners and the rest) and call listener.AtsSensingNanoseconds(task) on each. The same identifier shows up in other roles close by. task.InfoStylesCentered().AtsSensingNanoseconds() reads a value off a response and passes it to TwoSitingHyphenation. SavedThiaminIndicator_2.AtsSensingNanoseconds(context, int) reports elapsed time. Several response types in other packages are also called AtsSensingNanoseconds_2. Inside one callback body the name can mean three unrelated things, and that is the problem I want to fix.

I'll rename the interface method to onComplete. That says what it is: the hook called once a task finishes. It is also the name an implementer has to type, so it needs to be clear. I considered adding a default onComplete on the interface that forwards to the old method, so I could migrate in steps. I'm not doing that, because it leaves two names for one callback and a period where either might be overridden. A clean rename lets the compiler do the checking. Every override carries @Override, so any implementor I miss fails to build instead of silently never being called.

The main risk is renaming too much. Only the listener method changes. The response getter AtsSensingNanoseconds() inside TwoSitingHyphenation(...) calls stays as it is, and so does the static timing call in the balance-refresh callback. The response classes under GainStallsConstraints, the invite response package and the secondnumber bean package keep their type names. They only appear as generic arguments, and their own members are a separate matter.

Behaviour has to stay the same. In the credit-video callback, rewardFlag is stamped onto the response body before any listener sees it. Callbacks that call a notify helper first, such as notifySignInListeners, notifyServerRewardListeners, notifyFeedDoubleListeners and notifyVideoDoubleListeners, should keep that order and their early returns. The same applies to callbacks that update state first and notify afterwards. The rename should not touch any guard conditions, the switch on getErrorCode, or the null checks.

Beyond this file, the interface declaration has to change, and so does every implementor. That includes the view-model observers that cast the task and post it to LiveData, and the second-number module's sendPost callbacks. Those casting observers assume a particular BrinoRix_2 subtype, and they only need the method name changed. Any remaining code that calls the old method name or overrides it needs a project-wide search, since a stray overload without @Override would compile but never run.

A clean build across all modules is the main check. Beyond that, a test should register a listener, trigger one of the notify helpers, and assert that onComplete is invoked exactly once with the same task instance. For the credit-video path it should also assert that the reward flag is already set on the body when the listener runs. That confirms the ordering survives the rename.